DestructivePreference colours its title using a hard-coded integer resource ID, not a named colour resource. That number silently breaks whenever resource IDs are regenerated, and it hides which colour is meant. The destructive warning colour should be referenced by name, so it stays correct and readable across builds.

Today onBindViewHolder looks up android.R.id.title and, when it is found, sets its text colour from ContextCompat.getColor(getContext(), 2131099786). The comment says this runs on every bind because preference views are recycled, and that behaviour should not change. The trouble is the literal. Resource IDs are assigned at build time, so a bare number can end up pointing at a different colour, or at nothing, once resources are added or reordered. A reader also can't tell what colour is intended.

I'll replace the literal with R.color.destructive_text and import com.evdelio.android.R. The same cleanup is going through the adapters, activities and decorations, so a literal-to-name mapping table is not needed. The name of the colour resource needs checking, and its values should probably be checked for both themes. A useful test binds the preference and asserts that the title's text colour equals the resolved destructive_text colour, both on first bind and on a rebind.